The flow code returns and declares a project-local unit placeholder, UnitValue, where the Kotlin runtime uses its own unit type. Code that checks or passes along Kotlin's unit value may not line up with it. Operators such as ConflatedFlow should use Kotlin's real Unit throughout.

Right now ConflatedFlow.collectFlow takes a continuation typed as SuspendContinuation<? super UnitValue>. It forwards to this.flow.collect, passes COROUTINE_SUSPENDED through unchanged, and otherwise returns UnitValue.INSTANCE. UnitValue is a separate class from kotlin.Unit, so any Kotlin caller that compares the result against Unit.INSTANCE, or any code that types its continuations against Unit, sees a different object. I could write an adapter between the two, but the other classes moving in step (coroutine lambdas, schema builders, click handlers) all switch to kotlin.Unit directly. The consistent fix is to import kotlin.Unit here as well, change the continuation bound, and return Unit.INSTANCE.

The suspended path is unaffected because the marker is returned as-is. I still need to check whether FlowOperatorBase declares collectFlow with a UnitValue bound, because that override signature has to match. A test should collect a ConflatedFlow that finishes without suspending and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the suspended marker still comes back untouched.